Robolectric UI tests that drive the app can leave a DataStore edit queued on the main looper when a test ends. That edit is dropped and holds the store for the next test, so later tests can hang or misbehave depending on order. Each test should finish with its stores settled.

Today TravelHistoryListTest's @After only calls server.stop(). The app writes settings and auth state through DataStore, and a store runs an edit's change in the caller's context. So an edit the app starts on the main thread can still be queued on the main looper when the test returns. Robolectric then discards that queue, the half-done edit never completes, and the store stays locked for the next test in the same process.

A sleep or a plain idle of the looper would be a guess. I want a shared helper in testsupport instead. Off the main thread, through offMain, it makes an empty edit on the settings store and on the auth repository's local store. Those edits queue behind the app's own, and the main looper keeps running while offMain waits. When both empty edits return, everything the app started has landed, and then the server stops. I'm calling it from every app-driving test's @After, this one included, so test order can't leak state.